When this screen enters immersive mode, the navigation and status bars sometimes show up instead of hiding, depending on what the window already had set. Entering immersive mode should always leave the bars hidden, whatever the previous UI visibility state was.

Right now the code reads the decor view's current system UI visibility and XORs in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and 0x1000, which is probably the immersive-sticky bit. XOR toggles each bit, so any flag that is already set gets cleared. If the window is already partly immersive, say because this composable recomposes and runs again or because another screen left a flag on, the bars come back instead of staying hidden. Setting each bit with OR makes the operation idempotent and leaves the other visibility bits alone. I prefer that to writing a fixed value, because overwriting would drop flags that other code relies on.

A test should start from visibility states where none, some and all of these three bits are already set, and check that all three are set afterwards while unrelated bits are unchanged. It should also check that running the code twice gives the same result. Anything that undoes immersive mode probably needs a look too, to confirm it clears these bits rather than toggling them.